The home-type content list breaks in two ways. After the fragment is recreated, such as on rotation or process restore, it forgets which category it shows and loads the wrong feed. When a request fails, the refresh spinner stays on and load-more gets stuck. Both should be handled cleanly.

At present newInstance stores pid only in the instance field, and the Bundle it hands to setArguments is empty. When the system recreates the fragment through its no-arg constructor, pid comes back null. The comment in fetchData notes that any pid other than "-1", null included, takes the recommend endpoint. So a restored followed tab quietly shows recommended content. I will also put pid into the arguments Bundle, and at the top of fetchData I will fill a null pid from getArguments(). That is simpler than adding onSaveInstanceState handling, because arguments already survive recreation. The endpoint check has to see the restored pid.

The callback only overrides the success path. On a network error, mSwRefresh keeps spinning and the adapter's load-more state never resolves. I will override onError and keep the call to super. It will stop refreshing, and when page > 1 it will roll page back and call loadMoreFail, so a retry asks for the same page again. A failure on the first page leaves page alone. Tests should recreate the fragment from its arguments and check that the endpoint choice stays right. They should also force an error on a later page and check the page number and the load-more state.